The video helpers leak native and file resources. When writing the merged MP4 fails, the output file channel stays open. Every call that reads a video's duration leaves a metadata retriever unreleased. Repeated merges or duration lookups should release their handles even when an error occurs.

In the merge routine, a FileChannel is opened on a RandomAccessFile for newName. After that, writeContainer is called, and then close. If writeContainer throws, close is never reached and the file handle leaks. I'll wrap the write in try/finally so the channel always closes. The exception still propagates as before, so callers keep seeing the failure. While I'm there, String.format(newName) is pointless. It would also misbehave, or throw, if the path contains a percent sign, so I'll pass newName directly.

In the duration routine, a MediaMetadataRetriever is created and setDataSource is called, but release is never called on any path. That holds native resources until finalization. I'll declare the retriever as null up front and release it in a finally block. The null check covers the case where the constructor itself throws. The release call gets its own try/catch because release can throw on some devices, and that must not override the returned value. The return semantics stay the same: any failure still gives 0. A test should confirm that a write failure closes the channel, and that a bad path still returns 0 without crashing.